The boot receiver restores reminders on a background dispatcher reached through a project-local alias, `CoroutineDispatchers.background`. Other code now uses the standard kotlinx IO dispatcher. The receiver should run that work on the standard IO dispatcher too, so dispatching stays uniform and clear.

Today `ReminderBootReceiver` calls `goAsync()` and builds a `CoroutineScope` from `SupervisorJob(null)` plus `CoroutineDispatchers.background`. It then launches `RestoreRemindersOnBoot` with the pending result. It is unclear what that `background` field actually resolves to. Other places, such as the cache builder, already take their dispatcher from `Dispatchers.getIO()`. I want the receiver to follow the same convention instead of keeping its own alias. Disk-bound reminder restoration fits the IO pool anyway.

I only swap the dispatcher and its import. I keep the supervisor job, the `plusContext` composition and the `launch$default` call as they are. From Java the IO dispatcher is reached through `getIO()`. `RestoreRemindersOnBoot` still has to finish the pending result on both its success and failure paths. I am not touching that, but I should confirm it. Whether the old `coroutines.CoroutineDispatchers` class still has other users needs a look before it can go. A test should deliver the boot intent, check that the restore runs off the main thread and that reminders come back, and check that the `PendingResult` is finished.